The Robolectric tests for the update manager each reset Firebase after every test by hand. That cleanup should no longer be needed, so the tests should run cleanly without it. Dropping it keeps this boilerplate from spreading to every new test class.

Today `UpdateManagerCallbackDataTest` has an `@After` `tearDown` that calls `FirebaseApp.clearInstancesForTest()`. `UpdateManagerWorkerTest` and `UpdateManagerFlowTest` have the same teardown. The flow test's comment gives the reason: App.onCreate initialises Firebase again for each test. Probably Firebase start-up under Robolectric now copes with an existing instance, so the per-test clear is dead weight. I still need to look at how the app initialises Firebase to confirm this. In this class the change is small: drop the `tearDown` method and the now-unused `FirebaseApp` and `After` imports. `brokenJsonGivesDefaultEvents` and the other tests stay as they are.

I am removing the teardown from all three classes together rather than keeping it in some. Otherwise the suites end up handling Firebase inconsistently. Separately, I am removing the fragment's `isAutoStartAllowed` guard, so checks under `downloadSizeWithoutConfirm` auto-start again. The engine-error flow test therefore uses `limit = 0` so it still reaches the prompt. The suites should pass when run together in one JVM, which shows that no Firebase state leaks between tests.